Paged list screens each set their own page size, currently the number 20 repeated in every screen. This includes the fund list fragment, the fuwufei list fragment and the regulation contract list activity. We want one shared page-size setting so every list pages the same way and the size can be changed in a single place.

The fund ListFrag builds a PageReqModel with a PageReqQueryModel. It sets the current page from curPage and hardcodes setPageSize(20). The same literal 20 also appears in the fuwufei ListFrag and in the regulation contract ListActivity. Each copy can drift on its own, and changing the size means finding every one of them. I'll put a shared page-size value in the existing Constants class under com.lordetor.construction.constants and have each screen read it. That is simpler than passing a size through each screen's constructor or intent, since nothing in these screens needs a different size.

Each file needs the Constants import, and the value should stay 20 so requests don't change. Any other list screen that still hardcodes 20 probably needs the same change, so I'll search the project. The "load more" logic may compare the number of returned items with the page size to decide whether more pages exist. If so, it should use the same constant rather than its own literal. That needs a look.

A test should check that the page request carries the shared constant's value and that paging past the first page still works.